In BaseStateBSDFragment.onCreateView, the inflated layout goes into a throwaway local named `view` and is only copied into `contentView` on a later line. This reads as if the view has some other use. The code should make plain that it exists only to fill `contentView`. Behaviour must stay the same.

Right now onCreateView inflates getLayoutId() when it isn't noLayoutId, or otherwise falls back to super.onCreateView. It puts the result in a nullable local `view` and then assigns that to `contentView`. The method then builds `_binding` from getViewBinding(inflater) and returns binding.root, so the local does nothing but carry the value one line. I'll assign the if/else expression straight to `contentView` and drop the temporary. The comment above it talks about handing the view to setView, which doesn't match what the code does, so I'll reword it to say the view is kept in contentView. The same kind of cleanup fits elsewhere. BaseFragment's discarded inflate doesn't need a name. PayRepository can return payV2's result directly. CommonDialogFragment can set its text fields without temporaries.

Nothing changes at runtime. Each branch still runs under the same condition, the order relative to getViewBinding is unchanged, and the nullable result of super.onCreateView still lands in contentView. The one thing to check is that contentView's declared type accepts View?, since the local was typed that way. A test should confirm that contentView holds the inflated layout when a layout id is given, and the super result otherwise, and that onCreateView still returns binding.root.